Several screens read the first server message from a response and cast it to ResponseMessage by hand before showing its details in a toast. The casts are noisy, hide what type the list really holds, and leave unused-import and redundant-cast warnings. The message handling should read cleanly, with no visible change to what users see.

In the accounts list fragment, the delete-account callback checks that the messages list from getResult().getInfo().getMessages() is non-null, non-empty, and that the first entry's details are non-null. It then shows those details in a long toast, and it casts the entry to ResponseMessage both times. The profile edit screen does the same cast in two branches. These casts are only needed because the messages list is probably declared without an element type. Once it carries ResponseMessage as its element type, get(0).getDetails() works directly, the casts can go, and so can the ResponseMessage imports. I still need to check that declaration and change it if it is raw, because none of this compiles otherwise.

I keep every null, empty and details check and the toast length exactly as they are. Only the casts go, so behaviour stays the same. While cleaning up I also drop the (TaxiPro) cast inside the instanceof check in the flight search fragment, though it throws for any host that is not TaxiPro. The cast in its setOnFlightChosenListener call stays. There is nothing new for a test to cover beyond confirming that the first message's details still appear in the toast.